The list tests fake what a user does. They force a list's layout to arbitrary sizes so rows get bound, and they fire click listeners directly. A row that is off screen, a control on a tab the user has not opened, or a control that would not actually receive a finger tap can still pass. The tests should drive the screens the way a user does: scroll to a row, switch to the tab, tap the control. Passing tests should then mean the app really works on screen.

Right now the base class for list tests has a tap helper that finds the first clickable view under a root and calls performClick on it. The row helper measures the RecyclerView with zero specs and lays it out at a hard-coded 1000 by 10000, then reads the view holder. Both sidestep the real window. Forcing a tall layout binds rows the screen would never show without scrolling. performClick runs the listener whether or not a touch could get there. I want row to scroll the list to the position and wait until the holder for that adapter position exists. The row-tap helper should go through the shared tap instead of performClick. Since the shared helper takes the name tap, the local one becomes tapRow. The sibling test bases already change the same way, dropping measure and layout for scrolling and requestLayout.

Pagers need their own helper. VouchersTest reads the redeemed list on tab 1 without ever showing that tab. So openTab taps the tab's view, then waits until the pager's current item matches. It also requires scrollX to equal the tab index times the page width plus the page margin, and it calls computeScroll inside the wait so the animated settle actually advances. Checking only getCurrentItem would stop mid-animation.

Once rows are only bound while on screen, the statement test can no longer read every row's text from the screen in one pass. It needs the texts of each row as it is scrolled into view, in list order. textsOf collects the visible, non-empty TextView texts under a view. A test should pin down that the May heading still comes before the voucher row and that the voucher row comes before April.